The theme lookup class in cn.galvizo carries an awkward name, `ThemeResourceNames`. Fragments reach through its nested groups (AlertColorNames, QuoteColorNames, MncgColorNames, ScColorNames, ZxgColorNames) to get colors, drawables and icons. We want it called `ThemeResources`, and every caller, including the alert-settings fragments, should refer to it by that name. The themed colors, backgrounds and icons must resolve exactly as they do now, with no visible change in any theme.

This fragment imports the theme holder class along with its nested AlertColorNames and QuoteColorNames groups. It then uses fully qualified paths through that holder in three places: resolving the menu bar background id, the tab bar item text color, and the system background color of the block layout. Since the holder class is being renamed, every reference here has to follow or the code stops compiling. The nested group names and their fields (alertsetsMenutitleBg, tsdhTabBarItemText, alertsetsBgSystem) keep their names, so only the outer qualifier changes. The getActivity() null checks and the ThemeUtil.resolveId/resolveColor calls stay exactly as they are.

I could shorten the call sites to the already-imported nested names. I'll keep the fully qualified form so the change stays a pure rename and stays easy to review alongside the other fragments, such as FragAlertSets, FragReplyMe and FragTaDeMncc, which need the same rewrite. The imported QuoteColorNames looks unused in the code I'm touching, so I'm leaving it alone instead of tidying it up. Other callers across the project probably still reference the old name and need a search-and-replace. A compile of the whole module is the real check. Beyond that, a test should confirm that resolving alertsetsMenutitleBg and alertsetsBgSystem returns the same resource and color values as before.